The generated Room implementation of AppDatabase does not line up with the Room library the app builds against. Its overrides use names and types that Room's RoomDatabase does not declare, so Room never calls them. As a result the invalidation tracker, open delegate, auto-migrations, required specs and DAO type-converter map are not wired up, and there is no way to clear every table. I want AppDatabase_Impl to be a proper RoomDatabase subclass that Room can open, migrate, observe and clear, with every DAO getter still returning the same DAO it does today.

Today AppDatabase_Impl holds twelve DAO fields of type u781_2, each built by passing a DaoFactory with a fixed number to u37f_2.Ԫ. The overrides are named Ԩ, ԩ, Ϳ, ԫ and Ԭ. They return u58f_2, u588, a List, a Set and a LinkedHashMap whose keys come from u78a_2.Ϳ and whose values are all u785_2.ׯ. What these types are is unclear. What I do know is that Room's RoomDatabase expects createInvalidationTracker, createOpenDelegate, createAutoMigrations(Map), getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. None of those is implemented under its real name. The class also has no clearAllTables at all, which Room requires.

The fix is to state the contract in Room's own terms. The DAO fields become kotlin.Lazy created with LazyKt.lazy. That only works if DaoFactory is a Function0, so DaoFactory needs to implement it, with invoke switching on the number. The tracker becomes androidx.room.InvalidationTracker with the same two empty maps and the same table names. The open delegate becomes RoomOpenDelegate. For that, AppDatabaseCallback must extend RoomOpenDelegate, and its super call takes the version first, (25, identity hash, legacy hash), not the current order. The converter map is keyed by Reflection.getOrCreateKotlinClass and uses CollectionsKt.emptyList() as the value, because none of the DAOs needs a type converter. createAutoMigrations must accept Map rather than LinkedHashMap, or it won't override anything. Its body, which builds the steps that fill the gaps in AppDatabase.MIGRATIONS, stays as it is.

I could write clearAllTables by hand as a series of DELETE statements. I'd rather call performClear(true, …) with the same table list the tracker uses. Passing true defers foreign keys while the tables are emptied, so the cross-ref tables can be cleared in any order relative to music_info, playlist, artist and album. This is also what Room does for a database it implements itself. The list has sixteen names, with "Blacklist" capitalized. It has to match the tracker's list exactly, or observers and clearing will drift apart. The comment above the tracker says eighteen names, but I count sixteen, so that comment needs a look.

The DAO numbering is the trap. The getters cast each field to a fixed type, and the numbers are not in field order: dao1 uses 5 and dao8 uses 1. I'll keep each field paired with the number it already has, so every getter still gets the DAO it casts to. The rest of the class stays as it is: getRequiredAutoMigrationSpecClasses still returns a fresh empty set on each call, and autoMigrationSpecs is still not read.

Other code has to move with this. AppDatabaseCallback's schema methods are renamed to RoomOpenDelegate's, such as createAllTables(SQLiteConnection), and switch to SQLiteConnection and SQLiteStatement. The DAOs, such as ArtistSongLoader, take a RoomDatabase and Room's insert adapters. The shared one-argument lambda class u864_2 calls into the DAOs with SQLiteConnection. Any remaining references to the old u58f_2, u588 and u781_2 types in the DAOs need checking.

A test should build the database in memory and check three things. First, each getter returns an instance of its declared DAO type, and calling it twice returns the same instance. Second, an invalidation observer on one of the tables, "Blacklist" included, fires after a write. Third, after inserting rows into a parent table and its cross-ref table, clearAllTables leaves all sixteen tables empty without a foreign-key failure. It should also open a version-10 database and confirm the auto-migrations carry it to 25, and check that the converter map has exactly the twelve DAO classes as keys.